The order module's shipping dialog screen (`LogisticsFragment`) still depends on its old view binding class, the old carrier-choice popup helper and a Kotlin extension used for hit-testing. All three are being moved or replaced as part of a cleanup of the order module. The fragment needs to build against the reorganised pieces and behave exactly as before:

- Tapping outside the card closes the dialog.
- Touches inside the card still reach its views.
- The carrier list popup is created once and reused for every lookup.

Without this, the module won't compile once the old classes are gone.

Today `LogisticsFragment` extends `BaseBindingFragment` with `OrderLogisticsFragmentLayoutBinding`, which comes from the module's `databinding` package. It holds a `PopOptionUtil` from the `widgets` package. In `setViewData` it builds that popup once with `R.layout.order_logistics_rlv`, then finds the `RecyclerView` with id `rlv` inside the popup's `contentView` and attaches `LogiscsItemAdapter` to it. The root touch listener calls `mBinding.cardViewLayout.inRangeOfView(event)` as an extension. If the touch falls outside the card, it dismisses through `CommonDialogFragment.dismissFragment`. It returns false so the card's children still get the event.

The binding and popup types are being relocated. The binding now lives in a `binding` package as `OrderLogisticsFragmentBinding`. Its implementation class covers the same views, including `card_view_layout`, `goods_rlv`, `logistics_no_edt` and `logistics_choose_tv`, so the `mBinding` field accesses should resolve unchanged. The implementation class is named `DeliveryDialogBindingImpl`, which doesn't obviously match the binding it extends; the reason for that name is unclear, but it doesn't affect this fragment. The popup becomes `AnchorPopupWindow` in a `popup` package. I'm keeping the same constructor shape, taking the fragment and a layout id, and relying on the same `contentView` property, so the setup code stays as it is apart from the type.

For the hit test, I'm calling `inRangeOfView` as a plain function that takes the view and the event, instead of as an extension on `View`. That avoids depending on an extension whose home is moving. I still need to check where that function now lives and that it is reachable from this class: the fragment itself, the base class, or a top-level helper. I also need to check that it keeps the same inclusive/exclusive boundary semantics. I'm deliberately not changing the touch listener's return value or the dismissal path.

Other places that import `PopOptionUtil`, the old binding class or the extension probably need the same treatment. It's worth searching the module for them. A check should pin down three things:
- A touch outside the card dismisses the fragment.
- A touch inside it doesn't, and the edit text and carrier chooser still respond.
- `popupWindowUtil` is constructed only once, and its list is found and populated through `rlv`.